The app subscribes to Firebase messaging topics at startup, but our backend never learns this device's messaging token for the signed-in user. Because of that, the server cannot push notifications aimed at a particular user. On each app start, the device's current token should be registered with the server for the stored user.

ServerHit already handles the user-scoped calls, such as subscribe, which posts a SubscriptionRequest through send. It also reads the topic groups of the stored user. Nothing in it sends the Firebase messaging token. The application class subscribes to the "universe" and "science_app" topics, and that is all the messaging setup it does. The token is delivered asynchronously through FirebaseMessaging.getInstance().token. So the new ServerHit method should request the token and pass the completion to a listener. It should not block or poll. I'll put the completion handling in a separate FcmTokenCompleteListener in app.core that takes the context and this ServerHit. That keeps the success and failure checks and the user lookup out of ServerHit. It also matches the existing RemoteConfigCompleteListener style.

The application class calls ServerHit.getInstance().sendFCMRegistrationRequest(this) right after the topic subscriptions. The listener probably has to skip the post when no user is stored, or when the token task fails. Tests that share PrefsManager now need it reset in setUp. They should also store a username where a user is expected. A test should confirm that the request is posted only when a username exists.